FeedbackKeyProcessor, and other classes such as GridLayout2, are full of explicit casts on values pulled from collections: int[] arrays out of keySequences, and Integer values out of queue peeks. These casts are noise. They hide what the code does and bypass the compiler's type checking, so a wrong element type would only show up at runtime. The collections should be used with their element types known, so reads need no casts and the behaviour stays exactly as it is.

Right now every read from keySequences is cast to int[] before its length is taken or it is iterated. That happens when the queues are refilled, in the single-queue refill, and in allSequencesReady. In matchAndAdvance, q is already declared as Queue<Integer>, yet q.peek() is still cast to Integer before intValue() is called. The cause is that the element types are not being relied on. For the peek, the parameter type already makes the cast pointless. For keySequences, I need to confirm the field is declared as a list of int[]; if it is still raw, that declaration has to be typed too, or dropping the cast will not compile. The same pattern shows up in GridLayout2 with groups and rowCounts, so those fields need the same check there.

I am deliberately leaving the (Queue) casts on sequenceQueues elements and the raw Queue local alone, to keep this pass small. The logic does not change: the size-versus-length comparisons, the event.getAction() == 1 check, and the indexOf assumption that a -1 index would break all stay as they are. One edge case deserves care. q.peek() on an empty queue returns null, and intValue() then throws, just as the cast version did. A test should pin down that a full key sequence still fires on key-up events, and that a partially consumed queue gets refilled in the same order.